Report code in the letter chat takes its target and type values from a separate ReportOptions holder. Meanwhile the request itself is built through ReportRequest. Callers should get the report target and report type enums from the request type they feed, so there is a single source for report constants.

In the click handler, the report flow saves local prefs for the conversation's taskId. It then computes a target value from ReportOptions.ReportTarget.USER and a type value from ReportOptions.ReportType.LETTER. The conversation's taskId, filePath and fileUrl go into the report with extra left null. The message menu listener does the same, picking LEGION_MESSAGE or USER and LEGION_MESSAGE or LETTER depending on isLegion(), and then builds a ReportRequest.Builder. Having the enums live apart from the request they describe is the mismatch. My plan is to reference ReportRequest.ReportTarget and ReportRequest.ReportType in both places and drop the ReportOptions import here.

I don't want to keep ReportOptions as an alias, because two homes for the same enums invite drift. The getValue() integers must stay identical for USER, LETTER and the legion variants, so I need to check that the nested enums carry the same numbers. Any other users of ReportOptions still need a look. A test should pin the target and type values passed for a user letter report and for a legion message report.